PurchaseDialog and our other support-library fragments refer to their base classes and lifecycle callbacks through single-letter names: h and i as types, a(...), e(Bundle), b(), m(), r(), j(). What each one means is unclear, and the code comments repeat the same letters. We want these classes to use the support library's public names (DialogFragment, Fragment, onCreate, onCreateView, onViewCreated, onSaveInstanceState, getActivity, dismiss and so on). The code should then build against the standard support library and be readable. Behaviour must stay exactly as it is today.

PurchaseDialog today extends the type imported as android.support.v4.a.h and implements View.OnClickListener. The static factory calls dialog.a(1, 0), which the comment describes as style 1 with no title and the default theme, and then g(args). The class overrides three methods named a: one that takes a LayoutInflater, ViewGroup and Bundle; one that takes a Bundle; and one that takes a View and a Bundle. It also overrides e(Bundle), which writes the positive text and the IAB flag. getListener checks r() and then m(). onCreateView uses c() to set cancel-on-touch-outside. The Bundle override reads j() on a fresh start. The click and cancel paths call b().

The problem is that none of these names say what they do. The overrides only work if each letter lines up exactly with a base-class method. The only way to tell the three a overloads apart is by their parameter lists. The javadoc and inline comments ("failing that on m()", "written by e(Bundle)", "b() runs whether…") carry the same confusion into the documentation. Code written this way probably will not compile against the normal android.support.v4.app package, which is the package everything else in the project should be using.

I map each name from its signature and from what the surrounding comments already say. The import h becomes DialogFragment and i becomes Fragment. a(1, 0) becomes setStyle(DialogFragment.STYLE_NO_TITLE, 0); I use the named constant instead of a bare 1, which the old comment already explains. g becomes setArguments, r becomes getTargetFragment, m becomes getActivity, c becomes getDialog and j becomes getArguments. b becomes dismiss. The three-argument a becomes onCreateView, the Bundle-only a becomes onCreate, the View-and-Bundle a becomes onViewCreated, and e becomes onSaveInstanceState. I considered keeping the letter names behind a small adapter subclass, but that would leave the confusion in place and add a layer, so I rename directly. Every @Override annotation stays. If any mapping is wrong, the compiler rejects it instead of silently adding an unrelated method.

Behaviour has to match exactly. getListener still prefers the target fragment, still swallows the ClassCastException and can still return null, and every caller still checks for null. onCancel still dismisses whether or not a listener exists. Buy and watch still call their callback and then dismiss. On recreation, saved state still wins over arguments, and both use Builder.KEY_POSITIVE and Builder.KEY_IAB_ENABLED. onCreateView still touches the dialog before inflating, so the call order is unchanged. I rewrite the comments to use the real method names so they stay accurate.

The same renaming is needed next door. MvpFragment moves from i to Fragment, and its lifecycle overrides f, g, z and h become onStart, onStop, onDestroy and onDestroyView, alongside onCreate, onCreateView, onViewCreated and onSaveInstanceState. RetainedFragment gets onCreate and setRetainInstance(true) in place of d(true). FixScrollingFooterBehavior's b override becomes onDependentViewChanged. Other callers that use letter names on these classes, such as code that shows the dialog or reads fragment state, still need a look before the build compiles cleanly.

Tests should pin down the following. The project compiles with the standard support library. newInstance produces no-title arguments that carry the positive text and the IAB flag. After a save-and-restore cycle, the values come from the saved state. The listener is resolved from the target fragment first and the activity second. Buy, watch and cancel each dismiss the dialog and notify the listener only when one exists. For MvpFragment, the tests should check that start, stop and destroy still reach the presenter, and that unbinding is skipped when no view was ever created.